The place-list view model still uses the old names for the place model and the sort settings: normalizedName, toLowerCase and getSortOrder. Those no longer match what the GeoTag model, the migration helper and the settings entity expose, so it doesn't line up with the rest of the code. Bring it in line so the default place and the stored sort order initialize as before.

In the constructor, PlaceListViewModel builds a default GeoTag with id 1 and an empty name. It writes the lower-cased name into normalizedName using GeoTagMigration.toLowerCase, then seeds sortOrder from getSettings().getSortOrder() before calling loadPlaces. Elsewhere the normalized field is now nameNormalized. PlaceComparator sorts on it, and PlacesViewModel fills it with GeoTagMigration.toLowerCaseChecked. PlacesViewModel also reads the stored sort with getSortId(). I'm matching those names here rather than adding aliases, so there is only one spelling of each field and getter. The behaviour stays the same: the empty name is lower-cased with the same message text, and the stored sort is applied before the first load.

In the sort getter, an unused local copy of SortOrderOptions.VALUES sits in the null branch. I'm removing it, as PlacesViewModel already did with its own array. The fallback of 3 when no sort order is set stays. A test should check that the default place has id 1 and an empty nameNormalized, and that the initial sortOrder equals the stored sort id.